The view-binding classes look up their child views through several different local `ViewFinder` helpers. They come from different packages (`v.ViewFinder`, `views.ViewFinder`) and have different method names (`find`, `findChildView`, `findView`). For this lucky-bag item binding and its sibling bindings, I want lookups to go through the standard AndroidX view-binding helper instead. That gives every binding the same dependency, and one less ad-hoc utility to maintain.

Today `CVpHotLuckyBagItemBinding.bind` imports `v.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `avatar`, `name`, `tvCount` and `tvUnit`. Each result is null-checked and breaks out of the `missingId` block when absent. The root itself is cast directly to `ConstraintLayout` as `consItem`, so it needs no lookup. The other bindings reach for different `ViewFinder` variants, which is the inconsistency I'm removing. The file already imports `androidx.viewbinding.ViewBinding`, so pointing the import at `androidx.viewbinding.ViewBindings` and calling `findChildViewById` fits the existing dependency. That seems better than unifying on one of the custom helpers.

Here the assignments rely on the helper returning the declared type without a cast. `findChildViewById` is generic, so `ImageView avatar = ViewBindings.findChildViewById(rootView, id)` should compile as before. The null checks and `missingId` flow stay as they are. I should confirm that `ViewBindings` is available in this module's viewbinding version. I also need to check whether anything still uses `v.ViewFinder` before deleting it. A test should inflate the layout, check that binding succeeds, and check that a missing id still raises the missing-view error naming that id.